The News, Friends and Groups screens are not yet verified to show real content. The news feed should list each post with its author, its tracks and any attached playlist, and the Friends and Groups screens should list people and communities by name. This keeps the social part of the app usable.

The screens behind the News, Friends and Groups entries need their row building and paging to work end to end. A feed page appends posts, and the profiles and groups that come with the page become authors, with groups converted through toProfiles. A wall ends on an empty page or when the item count is reached. Podcasts and the news feed follow the next_from cursor and end when it comes back empty. Relations pages work the same way, and groups are turned into owners. Attachments become blocks: a list of track rows, playlist rows, or a reposted card that holds its own attachments. To build fragment arguments from pairs I use a small helper on BundleBuilder that wraps bundleOf. That is simpler than hand-writing a Bundle at every call site.

The tests in SocialScreensTest should fix what the user actually sees. After tapping News and waiting for "From the album", the feed must contain the group name, the track titles, the author, the post texts and the playlist title. It must not contain "New episode", which probably belongs to a podcast post that should not appear in the news feed. Friends must show both people. After going back, Groups must show both communities, including the podcast group.